In the course catalogue, a second-level item whose showVideo is 1 but whose catalogtype is not "01" to "04" sometimes shows an icon. That icon belongs to another item, left over when the list row is reused. Such items should show no image, so the icons always match the entries they sit beside.

In onBindViewHolder of CourseTwoCatalogueAdapter, when showVideo is 1 the icon comes from an if/else-if chain on catalogtype. "01" to "04" each call setImageResource on iv_two_img, but any other value falls through without touching the view. Because RecyclerView recycles holders, iv_two_img keeps whatever drawable the previous binding left there, which may be a course image or the lock. The existing comment even says the view keeps what it last showed. The fix is a final else that clears the image with setImageDrawable(null), and the comment should be updated to match. I prefer clearing over picking a default icon because there is no agreed icon for unknown types.

catalogtype still has to be non-null, since equals is called on it. The parent adapter also needs to reset iv_zhedie and rv_erji from isZhedie on every bind, for the same recycling reason. A test should bind a holder to a "01" item, then rebind it to an unknown type, and check that the drawable is null.